Every job that talks to the backend passes a bare 700 as its job-queue priority. The number is repeated in each constructor with no name to say what it means. I want the priority expressed in one named place so jobs stay consistent and can be adjusted together.

Right now GetEntitledLeaveApplyListJob hands a literal 700 to its Params. So do the other jobs: login, leave list, leave detail, leave photo attachment, entitled leave list, apply, approve/reject, payslip, document types, customer config and device update. A couple of them even have comments explaining that 700 is the shared value so nothing runs ahead of anything else. That shows the intent is one common priority, but nothing in the code enforces it. I'll use a named constant in the model package, PriorityConstant.HIGH, and reference it from every job's constructor, which also means adding the import to each file.

HIGH should probably keep the value 700 so the relative ordering in the queue doesn't change. That needs a check when I define it. I'll also reword the comments that mention 700 so they refer to HIGH. The behaviour to verify is simple: every job's Params priority still equals the previous value.